The script-callable methods in WSContext (put, get and show) take their JavaScript call arguments in a parameter named id. The name misleads readers: the array holds every argument of the call, not a single identifier. In put, for example, the first element is the context ID and the rest are data elements. Sibling host objects such as NBDiscover and NaradaBroker have the same naming. We want the parameter named for what it actually holds, consistently across these classes, so the code is easier to read and maintain. Behaviour must stay unchanged.

Each jsFunction_ method here has the signature Rhino expects for varargs host functions: Context, Scriptable this, an Object array of call arguments, and the Function. In WSContext that array is named id. jsFunction_put then reads id[0] as the context ID and copies id[1] onward into a String array of length id.length-1. This produces expressions like id[i] for data elements and id.length for the argument count, which read as nonsense. jsFunction_get reads id[0] the same way. jsFunction_show receives the array too but, from what I can tell, never reads it. The name probably came from the first argument being an ID and then got copied everywhere.

I'm renaming the parameter to args in all three methods and updating each use. A more ambitious option would be to unpack the arguments into named locals up front or to validate the argument count. That would change behaviour, though: put with no arguments currently throws, and I don't want to alter that in a pure rename. The parameter name is purely local and does not appear in the signature Rhino matches on, so callers and the script-facing API are unaffected. I'll make the same rename in NBDiscover.jsFunction_discover and in the NaradaBroker methods so the convention is uniform.

Since nothing observable changes, existing tests should pass untouched. A useful pin is that put with an ID plus several values still stores those values in order, and that a single argument still stores an empty array. The code already documents that case, and the loop bounds (starting at index 1, array length args.length-1) must still produce it. Get should still return null when loadContext reports failure.